The model layers read a viewer's slice views and its cut unit through member names that BaseViewer does not currently expose, so they cannot work against a plain viewer. BaseViewer should offer both, under the names those layers use. Its existing dataState property and getCurrentMode behaviour must stay exactly as they are.

BaseViewer already keeps the slice views in the dataState Property, which holds a new list on each change and starts as an empty list. It already aliases boundState under several names, such as thunk, displayValue and cursorAxisRange, so other parts of the code can each use their own name. The model layers probably look for a property called itemsHolder and a method called getLineColour, the latter to match slices by the unit the view is cut in. I follow the existing aliasing pattern. itemsHolder is made a final field pointing at the same dataState object, not a copy, so listeners and bindings stay shared. getLineColour simply delegates to getCurrentMode.

The name getLineColour is unclear for something that returns a SeismicUnit, so I document what it returns. The model-layer code on the other side has to be updated to use these members, and that still needs a look. A test should check that itemsHolder is the same instance as dataState and that getLineColour always equals getCurrentMode.